AdIdFetchTask catches exception types from a `playservices` package instead of the exceptions that Google Play services' AdvertisingIdClient actually throws when its connection fails. Connection failures should be caught by their real types so that a failed connection leaves no client and a later run can retry.

Today AdIdFetchTask imports ServiceNotAvailableException and ServiceRepairableException from a package named playservices. Its catch around the client start names those two along with IOException. AdvertisingIdClient comes from com.google.android.gms.ads.identifier, and its failures are probably declared as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. If that holds, the catch does not cover what the client throws. Either the code fails to compile against the real library, or those failures escape the handler. In both cases the path that sets provider.client to null, which lets a later mode 0 run reconnect, is not reached for them.

I plan to import the two gms common exceptions and put them in the multi-catch alongside IOException. I am not adding a broad catch of Exception, which would hide unrelated bugs. The catch body stays the same. The playservices package needs a look: if nothing else uses it, it can probably go. A test should make start throw each of the two gms exceptions and check that provider.client ends up null and that a later mode 0 run tries to connect again.